The player overlay code has no way to reach the labeled two-line text row or the video info panel through ChannelOverlays. The settings panel needs that row too, and its click handlers are Action rather than ar1, so today it has no row it can call directly.

ChannelOverlays is a thin facade: OptionSurface just forwards to PlayerScreen. PlayerScreen is gaining a LabeledTextRow composable. It takes a title, a subtitle, a selected flag and an ar1 click, computes its own dirty flags, and delegates to nc2.j with the flags remapped into that callee's parameter order. I want the overlays to call it the same way they call OptionSurface, so I add a matching forwarder. I add a VideoInfoPanel forwarder beside it.

The settings panel's handlers are Action, while PlayerScreenContent's are moving to ar1 and cr1. I could convert at every call site. Instead I add an overload that takes an Action and passes onClick::invoke, so the settings code stays untouched. One thing to watch: a method reference makes a new instance on each call, so composer.h(onClick) probably never sees an equal lambda between calls and skips less often. That is acceptable for now.

A test should check that both overloads pass the title, subtitle and selected values through unchanged. It should also check that a click runs the handler passed in.